When reading a Type 2 tag, going back to sector 0 after reading a higher sector returns data from the wrong sector, because sector 0 is never selected again. Reads should always come from the sector the requested block belongs to, without re-selecting a sector the tag is already in.

Before each READ, the reader works out `sectorAddr` as `currentBlockNbr / 256`. It sends the two-packet sector-select sequence only when `sectorAddr > 0`. That has two effects. First, after any block in sector 1 or higher has been read, a later read of a block in sector 0 skips the select entirely, so the tag stays in the old sector and returns the wrong data. Second, every read in a nonzero sector repeats the full select handshake, even when the tag is already in that sector.

I'll store the last selected sector on the reader and send the select only when the target sector differs from it. The field starts at 0, which matches the tag's state at power-up. It gets updated after the select sequence completes, including the path where the second packet gets no response, which the code already treats as normal. Comparing a byte to an int sign-extends the byte to an int, so the comparison holds.

A test should cover three cases. A fresh reader reading sector 0 sends no select. Two reads in the same nonzero sector send the select only once. A read in sector 1 followed by one in sector 0 sends a select for sector 0.